When a user picks a customer branch in the address selection dialog, the delivery place it returns carries the branch's address and comuna but not which branch it came from. Callers then cannot tell which branch was chosen. Separately, the dialog's row data starts out absent, so code that reads it before the first query can fail. Both should behave reliably.

In branch mode, acceptSelectedRow builds a DeliveryPlace from the Sucursal that obtenerSucursalCliente returns. It copies only direccion into address and idComuna into comunaId, so the branch identity is lost even though suc.id is right there. I'll set puntoDespacho.branchId from suc.id. That assumes DeliveryPlace already has a branchId field, since no other file changes; I need to confirm it exists. What consumers do with it still needs a look. Setting it at conversion time keeps callers from having to re-derive the branch by matching on address text, which would be fragile.

Also, filteredRows and queryRows start as null; queryRows is only filled by a query, and filteredRows by fillTable filtering it locally. Anything that touches them earlier, such as fillTable or a selection event firing before the first load, would probably dereference null. Starting them as empty Informe objects makes "no data yet" simply mean no rows. A test should check that picking a branch yields a DeliveryPlace whose branchId equals the branch's id, and that the dialog handles empty data before any query without error.